The editor's "add text" action still depends on the old text event and feature request types, which the items package now provides as a text item factory and a feature provider. Choosing "add text" should still place a new text sticker with the default placeholder. Every other feature route should keep working.

Right now EditorFeatureRouter imports AddTextEvent and FeatureRequest from app.feature.items. For ADD_TEXT it calls editorViewModel.sendEvent(AddTextEvent()). The items package is moving to FeatureProvider for feature navigation and to TextFeatureItem for text creation. TextFeatureItem is a FeatureItemFactory<UiEvent>, and its create(context) builds a TextSticker from a StateTextSticker holding "Double tap to edit text". Because it is a factory and not a ready event, it has to be handed to editorViewModel.addProvider rather than sendEvent.

I could rename every use in the router. Instead I import TextFeatureItem as AddTextEvent and FeatureProvider as FeatureRequest, the same aliasing the other Kotlin callers use, so the rest of this file stays as it is. The Java NavigationObserver can't alias, so it switches to getAction(), getData() and getRefreshDataIfExists(). I still need to check that every FeatureRequest member used in the router exists on FeatureProvider. A test should pin down that ADD_TEXT produces exactly one text sticker with the placeholder text.